The lactation visit's intake questions (baby's age, delivery week, children fed, breastfeeding, pumping) use names for Up navigation, the Next action and its label, and the answer store that the shared base screen does not know. So they do not work as steps of the visit flow. Each question should show Up and Next as the flow expects. Each answer should be kept for the member the visit is being booked for, not for someone else, and the next question should open. Booking a lactation visit depends on this.

Right now this BaseActivity, which extends BaseActivity2, only overrides isDevOptionsEnabled to return false. The second-generation base it extends drives Up through isBackEnabled and the Next action through getNextButtonText and getNextClickListener. The lactation intake steps instead override hasBackNavigation, getButtonLabel and getBottomButtonListener. They also expect a flowStore, a patient id and an answer key, plus step lists and skip and step-index hooks. None of these exist in the base, so the steps never reach the real hooks.

I could rename the overrides in every intake step. I would rather add these names to the base as defaults that forward to the BaseActivity2 hooks, so the steps stay as they are and the mapping lives in one place. The defaults are false for back and null for the label and listener. I still need to check how BaseActivity2 treats a null label or listener. The patient id comes from DataStoreHelper's selected member, and the answer key forwards to it. I read the member on every call rather than caching it, so a member chosen after the screen opens is still picked up. The answer store keeps its answers statically, and flowStore is only a handle on it. Nothing in this file reads flowSteps or calls allowsSkip or getStepIndex; they exist only for the steps that name them. flowSteps is the same list as stepNames.

A test should choose an answer on each question for member 41 and check which screen opens next. It should then read the stored values back under 41 and find nothing under 7. It should also check that a stored answer is shown checked without moving on, and that Next without a choice stores -1 and still advances.